Several Hilt fragment base classes in the app (DalreRexMainFragment, DalreRexDetailsFragment, DalreRexFragment, AddPaymentCard and others) do their Hilt wiring through unclear names and helpers from unrelated packages. There is a component manager type called `f` with methods `j` and `b`, a `Preconditions` from a profile mapper package, and a context check called `isContextAvailable` whose result is stored in a flag named `disableGetContextFix`. The code is hard to read and easy to get wrong. These base classes should use Hilt's own runtime classes directly, so what each step does is plain and behaviour stays the same.

Right now, Hilt_DalreRexMainFragment extends MyOrdersBaseFragment and implements `ComponentProvider`. It builds its component manager lazily with double-checked locking on `componentManagerLock`: a `volatile f`, created as `new f(this)`, and the component comes back from `j()`. In `onAttach(Activity)` it checks `contextWrapper2 == null || f.b(contextWrapper2) == activity` through `Preconditions.checkArgument`, which fails with the "Hilt Fragments should not be retained" message. `initializeContextWrapper` builds the `FragmentContextWrapper` only once and sets `disableGetContextFix` from `ContextUtils.isContextAvailable(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryHelper.createFactory`.

None of these names say what they do. `f.b` actually resolves the activity behind the wrapper, and `j()` returns the generated component. The helper named `isContextAvailable` answers a different question from the flag it fills, which is whether the getContext fix is disabled. That kind of mismatch is how someone later flips the logic by mistake. `Preconditions` comes from `app.profile.mapper`, a package with no link to fragment injection. The comments then have to explain things in terms of `f.b`.

I'll point each use at the Hilt class it stands for. `f` becomes `FragmentComponentManager`, using `generatedComponent()` and the static `findActivity`. `ComponentProvider` becomes `GeneratedComponentManager<Object>`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions` from `dagger.hilt.internal`. I could instead keep the local helpers and just rename them. But that keeps an extra layer that only forwards calls and can drift away from Hilt's behaviour, so calling Hilt directly is cleaner. The rest stays as it is: the locking pattern, the single wrapper, the first-attach-only `listener.close()`, and the retained-fragment check. The comments that mention `f.b` need rewording to say `findActivity`.

The same pattern repeats in Hilt_DalreRexDetailsFragment, Hilt_DalreRexFragment, Hilt_AddPaymentCard and more base classes, so I'll change them all the same way. Some things still need a look. The method that holds the double-checked locking has to match `GeneratedComponentManager`'s method name and return type, or it won't compile against the new interface. The old `contextutil`, `component`, `factory` and `f` helpers may be used elsewhere, and I should check that before deleting any of them. I also need to confirm that the old `isContextAvailable` returned the same boolean as `isFragmentGetContextFixDisabled`. If it was inverted, `getContext` would start behaving differently after a detach.

Tests should cover these cases. A second `onAttach` with a different activity throws with the existing message, and a re-attach to the same activity passes. `listener.close()`, or the injector and dismiss calls in the sibling classes, runs once even when both `onAttach` overloads fire. `componentManager` is created once and returns the same component on repeat calls. `getDefaultViewModelProviderFactory` still produces a working Hilt factory for the fragment's view models.